The mini program get-code bridge call fetches its login code through its own presenter entry point, and it passes along a continuation from suspendCancellableCoroutine. The shared request method only accepts the internal continuation implementation class. The call also reads the app config and never uses the result. The get-code request should go through the common send path, parse its response as before, and carry no stray work.

Right now GetCodeRequestLambda builds the get_code URL from uid, app_id and is_test_env. It then suspends in suspendCancellableCoroutine and hands the builder and continuation to mYamiPresenter.getCode, along with a YamiContainerApiRequest.GetCode() type token. Before that, it evaluates VqConfig().appConfig and throws the value away. The common NetworkRequestBase.sendRequest already does the part that matters: the 5000 ms timeout tag, the immediate no-network response, and resuming the continuation exactly once from the callback. But it is declared to take CancellableContinuationImpl. What suspendCancellableCoroutine hands us is typed as CancellableContinuation, so that parameter type blocks a direct call. I would rather widen the parameter to the public CancellableContinuation interface than cast to the internal class or keep a separate getCode path.

So I call sendRequest directly and pass a dedicated YamiContainerApiRequestGetCodeTypeToken. That way the response still deserializes into BizResponse<GetCodeRes>. I also drop the dead config read. Other callers of sendRequest, and the type-token class itself, still need a look. A test should check three things: a successful response yields response.data.code, the offline case resumes at once with a non-success response, and cancelling the coroutine cancels the call without resuming twice.